The coroutine continuation classes, TextInputSessionContinuation among them, carry a local metadata annotation and accept only InterceptedContinuation as their completion. Kotlin's coroutine tooling can't read that metadata, and callers holding a plain Continuation can't construct these objects. They should use the standard Kotlin coroutine types.

Right now TextInputSessionContinuation is tagged with ContinuationMetadata, which carries the usual class, file, line, method and version fields. Its constructor takes the SemanticsOwner plus an InterceptedContinuation and hands the latter to super. Kotlin's coroutine debugging and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata specifically, so this annotation goes unread. Requiring InterceptedContinuation for the completion is also narrower than needed, because a suspend call's caller only has some Continuation. I'll switch the annotation to DebugMetadata with the same values and widen the parameter to kotlin.coroutines.Continuation, importing both.

I'm not making InterceptedContinuation itself generic or introducing a shared wrapper. The other continuation classes in the package need the identical treatment, and a uniform edit keeps them consistent. I still need to confirm that InterceptedContinuation's super constructor accepts a plain Continuation, because otherwise the class won't compile. A test should build these continuations from a plain Continuation and check that the metadata is readable through the DebugMetadata annotation.